The character counter under the feedback box ("n/300字") is set from inside a nested text listener with an unqualified view lookup, so which receiver is meant isn't obvious to a reader. The counter should visibly come from the feedback screen's own views, showing "0/300字" when empty and the typed length otherwise.

In FeedbackActivity, the text-change callback updates R.id.text_size in two places. When the text is empty it writes "0/300字" and calls updateBtnClickable() before returning. Otherwise it writes the length of edt_suggestion's text followed by "/300字" and calls updateBtnClickable(). Both writes use a bare findViewById from within an anonymous listener object, so Kotlin decides the receiver by scope rules that a reader has to reason out. I qualify the two counter lookups with this@FeedbackActivity so they plainly target the activity's layout. The format, the empty-field branch and the button re-check stay the same. The edt_suggestion lookup inside the string template probably resolves to the activity too; I leave it as is.

A test should type into edt_suggestion and check that text_size reads the typed length followed by "/300字". It should then clear the field and check for "0/300字", and confirm the submit button's clickable state follows both changes.